drawOutlineRect misbehaves when a dotted outline (type 1 or 2) is asked for with a thickness of zero or less. The dash length ends up zero or negative, so the outline is not drawn properly. Dotted outlines should always use a dash length of at least one pixel.

In drawOutlineRect, the dash length `size` starts at 1. Type 0 replaces it with the longer side, type 1 with `thickness * 4` and type 2 with `thickness`. Dashes repeat every 2*size pixels, so a thickness of 0 makes `size` 0 for both dotted types, and a negative thickness makes it negative. The drawing loops probably advance by a multiple of `size`. With 0 they would never advance and could hang. With a negative value they would run the wrong way. The fallback of 1 that other types get does not cover these branches, because they overwrite it.

I am clamping `size` with Math.max(1, …) in each of the two dotted branches rather than rejecting the thickness. That keeps callers working, matches the existing default of 1, and leaves positive thicknesses unchanged. Thickness 2 with type 1 still gives 8-pixel dashes. Type 0 takes its size from width and height, not thickness, and the same zero case there still needs a look. I am updating the header comment to say that both dotted types use at least 1. Tests should check that thickness 0 and -1 with types 1 and 2 return and draw 1-pixel dashes, and that thickness 2 keeps the current pattern.